The fragment marshallers in app.fragments refer to the Apollo response-writing types through opaque short names like r_2, n_2 and p_2. That makes the marshalling code hard to read and maintain. They should use the real Apollo API types so the code says what it writes.

ItemListWithRefFragmentMarshaller implements n_2 and takes a p_2 writer in its a method. It reads PostFragment.User2.FIELDS as an r_2 array, writes typename, casts FIELDS[1] to r_2.d_2 to write the id, then writes profile as a nested object through ReviewerMarshaller2. The names r_2, n_2 and p_2 stand for ResponseField, ResponseFieldMarshaller and ResponseWriter, but nothing in the code says so. I am not building a local alias layer. Instead I import com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMarshaller and ResponseWriter and swap the names in directly.

This is a type rename only. The field order, the calls to h, c and d, and the requireNonNull on profile all stay as they are. The nested member names such as ResponseField.d_2 and the single-letter method names keep their current form. The sibling marshallers, including ItemListFragmentMarshaller, RewardFragmentMarshaller and UserFieldsMarshaller, get the same swap, along with their p_2.b_2 and p_2.a_2 list-writer references, so everything compiles against one set of types. A test should confirm that the output is unchanged: typename and id go to FIELDS[0] and FIELDS[1], and the nested profile object goes under FIELDS[2].